The view code casts the result of the application lookup to the application class even though the lookup already returns that type. These redundant casts clutter the code and trigger IDE warnings. I'd like them gone, with the UI's behaviour left exactly as it is.

In the view's setup code, both the resource map and the action map come from `((AppTC)Application.getInstance(AppTC.class)).getContext()`. `Application.getInstance` is probably the generic form that returns the type of the class passed in, so asking for `AppTC.class` already gives an `AppTC`. The cast adds nothing. The fix is to drop it in both places and keep the `getResourceMap(AppView.class)` and `getActionMap(AppView.class, this)` calls as they are. I don't want to suppress the warning instead, because that would hide later real problems. It's worth confirming the generic signature in the framework version on the classpath, since without it the cast would be a real downcast rather than a redundant one.

The same sweep covers the other numeric casts that do nothing, such as `(int)` on int expressions and `(double)` on values that are probably already double. I keep every cast that changes a value, like truncating products with `Ecran`. Integer division such as `getWidth() / 2` stays integer division either way. A quick check should pin down that `mainPanel` still gets its background colour and that `Menu_Quitter` is still bound to the `quit` action.